The login, registration and forgot-password screens use confusing or misspelled names that make them hard to read and easy to break. In the forgot-password screen, the field that holds the phone country dial code is simply called `code`. A local variable with the same name, which holds the screen mode, hides it, and the email request-parameter key is misspelled. The shared account check also calls its country-code argument a "length". The names should say what the values mean, with identical behaviour: the same default dial code, the same validation and the same server parameter keys.

Each of `ForgetPwdActivity`, `LoginActivity` and `RegisterActivity` holds an `int code = 86` field. It is the dial code shown on `mBtnCode`, set from the country picker's result, and passed to `checkAccount`, `Validator.isPhoneNumberValid` and `getCheckCode`. The name "code" already means too much in these screens. There is `PARAM_CODE` for the verification code, `mEtCheckcode`, and the picker's `country.code`. In `ForgetPwdActivity` it gets worse: the setup method declares a local `int code` read from `BUNDLE_PWD_TITLE` to decide whether this is the modify-password flow. That local hides the field, so the branch that loads the saved user has to write `this.code` to store the parsed `nationCode`. It works, but it is one dropped `this.` away from silently writing the wrong variable.

I want to rename the field to `countryCode` in all three activities and the local to `pwdType`, since it is compared against `BUNDLE_PWD_MODIFY`. Once nothing is shadowed, the `this.` qualifiers can go. I could keep the field name and rename only the local, but then "code" would still be ambiguous against `PARAM_CODE`. Giving the dial code one consistent name across the screens is clearer. In `BaseActivity.checkAccount`, the third parameter is named `length` even though every caller passes the dial code. The method also boxes it through `Integer.valueOf` into `i` before building `"+" + i + phone`. I'll name it `countryCode` and use it directly. The string handed to the validator stays the same, and so does the region string from `String.valueOf`. I'll also drop the `m` prefix from `mPhoneNumber` and `mEmail`, because they are parameters, not members.

`ParameterConstant.PARAM_EMAI` becomes `PARAM_EMAIL`. Only the Java identifier changes. The value must stay `"email"`, because that is the key the server reads, so request bodies are byte-for-byte unchanged. Every use has to move with it: the checkcode request in `BaseActivity`, login in `LoginActivity`, and the verify requests in the register and forgot-password screens. Other files probably reference it too, so I'll search the whole project before building. `HomeActivity` has similar typos in names (`mTvSpeedUnid`, `setThireGear`, `mThreedSpeed`). Renaming the method and the cache field means the device manager and `CacheData` declarations have to change as well. Those still need a look so nothing is left on the old names.

The edge cases stay as they are. When `nationCode` is empty or the literal "null", the modify flow still falls back to 86. The picker's result handler still returns early when `country` is null. The default before any selection is still 86 on all three screens.

Nothing here should change behaviour, so tests should pin down the observable outputs. A phone-mode check should still call the validator with "+86" followed by the number and region "86", and it should use the picked country after a selection. Request bodies should still carry the keys "email" and "mobilephone", with the empty value on the unused one. In the modify-password flow, the country button should show "+" plus the saved user's nation code, and later checkcode requests should send that same code.